In live preview, the configuration bar has only one generic colour button, and it only posts a colour event. Users cannot see or adjust a camera's brightness, contrast, hue or saturation from the preview, and cannot reset them. They want each setting shown with its current value, stepped up or down, sent to the device, and resettable.

Today the resource holder's PlayStrings exposes h_play_color but has no strings for individual colour settings. The config bar and the colour child control each offer only a single h_play_color button that posts COLOR_ACTION. To give each colour its own button, plus reset, less and more controls, both views need string ids they can tag buttons with and look buttons up by. So I am adding h_play_brightness, h_play_contrast, h_play_hue, h_play_saturation, h_play_reset, h_play_less and h_play_more next to the existing entries, each mapped to R.string in the same way. The matching R.string resources still have to be defined.

The colour control will show a label such as "Brightness 50", built from these names, so the English brightness string must read "Brightness". A test should open the config bar, tap brightness, wait for "Brightness 50", then tap more. It should check that the label shows 60 and that the device stores 60 for channel 1.